The wipe view breaks after the app goes to the background and comes back. Once it pauses, any work it starts later in its own scope never runs, so wiping and completion detection stop working on resume. Separately, the paint width setup calls the app accessor with a stray argument. The view should keep working across any number of pause/resume cycles.

In IxteVik, onPause runs scope.cancel(). That cancels the scope's Job itself, not only the work under it. A cancelled Job stays cancelled, so every later launch on scope is cancelled at once. After the first ON_PAUSE, the threshold check and the onComplete callback set through configure probably never run again. The intent in the comment is only to stop the current work. I'll use scope.coroutineContext.cancelChildren() instead. It cancels the running children and leaves the parent Job active for the next launch. The other choice would be to rebuild the scope on resume, but scope would then need to be a var and need extra lifecycle handling. That costs more than it helps. One thing still needs a look: whether anything should cancel the scope for good, such as on detach or ON_DESTROY.

The strokeWidth setup passes 20.0f to AppUtils.getApp. The width is already given to applyDimension, so the argument looks wrong, and I'll call getApp() with no arguments. I still need to check that this overload exists. A test should pause, resume, and then wipe, and confirm that onComplete still fires.